When a media entry holds a relative path, MediaFragment builds the playback URL by prefixing a hard-coded media host. That bypasses the app's central host handling, so playback cannot follow a host override or remapping. Relative media paths should resolve through the same host logic the rest of the app uses.

In MediaFragment, each media item becomes a ProgressiveMediaSource from Uri.parse. If media.file starts with "http" it is used as-is. Otherwise the code prepends a fixed "https://media.example" base. That string is final, so any host rewriting the app does elsewhere never reaches video playback. The fix is to pass the built string through Hosts.url before parsing. Hosts.url already exists in app.network and is the shared place for mapping hosts. I would rather wrap the full URL there than hard-code a different base here or add a local setting. Absolute URLs stay untouched, as now. Hosts.url probably returns the input unchanged when no mapping applies, but I still need to check that.

The same hard-coded pattern is in UserAdapter's videoUrl construction, and it needs the same wrapping so profile videos and this fragment agree. Other places that build media URLs by concatenation are worth a search too. A test should check three cases. A relative file path becomes a URI whose host is the one Hosts.url maps to. A path beginning with "http" is passed through exactly. With no mapping active, the result matches the old concatenated URL.